HotDealsNewsPlaceHolderBigBindingImpl has no public constructor that takes a DataBindingComponent and a root View. Without one, the big hot-deals placeholder layout cannot be inflated and bound the way the other binding classes are. It needs that entry point so the placeholder can be shown.

Right now the class only has a constructor that takes the component, the view and the CardView directly. Nothing maps the inflated view tree into a bindings array. The layout has six tagged slots. Slot 0 is the root LinearLayout, which is not a field. Slot 1 is the CardView, which is the only view the parent binding takes. I'll follow the pattern used by the sibling HotDealsNewsPlaceHolderBindingImpl. A public constructor calls mapBindings with a count of 6 and sViewsWithIds. A private constructor then casts bindings[1] to CardView and passes it on. After that it sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll.

Because the root has no field, its tag has to be cleared by casting bindings[0] to LinearLayout. That needs the LinearLayout import. The count of 6 must match the number of tagged views in the layout XML, and that still needs a check. A test should inflate the layout and confirm that a binding is created whose CardView field is not null.